In WeChatUtil, the routine that crops a bitmap to a square and compresses it to bytes is hard to read. Its local variables have vague, generic names that say nothing about what they hold. Give them names that describe their role, so the code is easier to follow and maintain. Behavior must stay exactly the same. The same clean-up applies to similar generic locals elsewhere, such as the album cover thumbnail view.

The routine builds an RGB_565 bitmap sized squrelength by squrelength. It draws the top-left square region of src into it through a Canvas, recycles src when recycle is set, and compresses the square into a ByteArrayOutputStream at quality 100 in the given format. It then recycles the square, takes the byte array, and returns it after closing the stream inside a try. The names localbit, localCanvas, localByteArrayOutputStream and arrayOfByte only repeat the type or say nothing. I'm renaming them to square, canvas, output and bytes so each says what the value is for.

This is a pure rename. The odd while(true) loop, the recycle order and the catch branch are worth a later look, but changing them here would mix a behavior change into a readability pass, so I leave them alone. Every use of each variable inside the loop and the try has to be renamed together, or it won't compile. The Activity_AlbumVideoSummary cover view gets the same treatment: localHttpThumbnailView becomes coverThumbnail. No new tests are needed. Existing behavior should stay identical, so for a given src and format the returned bytes should not change.